The portfolio list still reaches the watchlist host through the old `MainContentHolder` static (`notifyDataUpdated()`, `refresh`). The host is now `WatchlistRevampFM`, so after a portfolio load or local reorder the AI bar visibility and the title-bar refresh button are not updated as they should be.

Today the fragment calls `WatchlistRevampFM.MainContentHolder.notifyDataUpdated()` in two places. One is right after the local reorder, where `mHandler.sendEmptyMessage(100)` recomputes totals. The other is after `notifyAdapter()` and `setLoadingVisibility(false)` in the load-finished branch. In the sort branch, when `SettingHelper.updateType != 0`, it hides `WatchlistRevampFM.MainContentHolder.refresh`. The sibling fragments (`HkPortfolioWatchlistFragment`, `WatchlistFragment`, `WatchlistFragment3`, `WatchlistMenuFragment2`) are being moved to `WatchlistRevampFM.instance`. To stay consistent I point this file at the same singleton. I call `updateAiBarVisibility()` instead of keeping a generic "data updated" hook, because showing or hiding the AI bar is what the host actually needs to do after the list changes.

Edge case: `WatchlistRevampFM.instance` could be null if the handler fires after the host is torn down. The old static had the same exposure, so for now I keep the existing unguarded call pattern and note it as something to check. A test should confirm two things. First, that loading or reordering the portfolio refreshes the AI bar's visibility. Second, that with a non-zero `updateType` the refresh button is hidden after sorting.